UserScoreShareView sets its inflated child's layout params with the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT directly, so readers don't need to know the magic value. Behaviour must stay the same.

The constructor of UserScoreShareView inflates R.layout.user_score_share_view with a null root. Because of that, the view comes back without layout params, so the code gives it a new LayoutParams(-1, -1) before going on. The -1 is only understood through the comment beside it. The fix is to pass LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the runtime result is identical. I'll also reword the comment to drop the "-1 is" explanation and keep the note about the missing root.

I'm keeping the null-root inflation rather than inflating with the view as parent and attachToRoot false. That swap would change how the XML's own layout attributes are applied, and this change is meant to be cosmetic. VirtualShareView and GoWhereShareView use the same -1 pattern and get the same treatment so the three stay consistent. No new test is needed. An existing render or screenshot check should simply show the share view still fills its parent in both directions.